In the Px helper, fromDP and fromSP name their input parameter "px", even though it holds a dp or sp value. This misleads anyone reading the code or hovering over the signature in an IDE. The parameter names should match the units they take.

Right now fromDP(float px) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. fromSP(float px) does the same with COMPLEX_UNIT_SP. If r or m is null, each returns the input cast to int. The behaviour is correct, but calling the input "px" suggests it is already in pixels. That is the opposite of what the method expects, and it looks like a copy-paste leftover. Callers reading the signature could pass pixel values by mistake.

The fix is to rename the parameter to "dp" in fromDP and "sp" in fromSP, and update its uses in the fallback return and in the applyDimension call. Java callers pass arguments by position, so the rename changes no call sites and needs no other file edits. The logic, the null check, and the int truncation stay the same. No new test is needed beyond confirming that existing conversions still give the same results.